When the USB device finder rescans, for example after a permission is granted later, an adapter that is already connected gets probed again. If it answers the info request, it gets a second drone session and a second receiver. The probe's port and connection also stay open when the adapter is already known, when it never answers with device info, and when an I/O error occurs. Each connected adapter should have exactly one session until it is detached. After a reattach it should connect again, and every probe that doesn't become a session should release its connection.

Right now `foundAddresses` is checked before a `SerialDroneSession` is created, but nothing ever adds to it. Its own comment says it stays empty. So every probe that parses a `DeviceInfo` opens a new session, calls `listener?.addKnownDevice`, and connects. A rescan of an adapter that is already attached and connected therefore produces a duplicate. The probe paths that don't become a session are a second problem. When the read loop ends without a parsed reply, it only logs "Device is incompatible". The `IOException` handler only logs and returns. Neither one closes the port or the connection.

I'll make `foundAddresses.add(deviceInfo.id)` the gate. Its boolean result does the check and the claim in one step, so two scans racing on IO threads can't both pass a separate `contains` check. Scans add ids on `Dispatchers.IO` threads and the detach branch removes them on the main thread, so a plain `mutableSetOf` isn't enough. A `ConcurrentHashMap.newKeySet()` covers that. In the else branch the existing session owns the device, so this probe disposes its `portReader`, closes its connection and returns. The incompatible path does the same. In the IOException handler I close `port` directly, since the reader may not exist at that point.

On `ACTION_USB_DEVICE_DETACHED` I read the `UsbDevice` extra and remove `deviceId.toString()` from the set so that a reattach can connect again. This assumes `deviceInfo.id` is that same device id string, which I should double-check where `DeviceInfo` is built. If they differ, the entry never clears. A detach with no extra removes nothing, so that id stays blocked.

Tests need a shadow `UsbDeviceConnection` that records `close()` calls. The first test grants permission again on a connected adapter and lets it answer. It then expects the second probe's connection to be closed and the toast count to stay at 1. After a detach and reattach, the count should reach 2. A second test checks that an adapter which never answers the info request has its connection closed.